The agent registration screen no longer builds. It reaches its form views through a binding from an unrelated package whose fields have single-letter names. It also relies on helper and listener names that do not exist in this project, and on view-model members that are missing. The screen should compile against this app's own resources and layout again, with readable view names. Behaviour should stay as it is: field validation and error texts, the register button's activated state, consent check boxes with linked terms, and prefilling with password fields hidden. Agents cannot register until this works.

Right now AgentRegisterFragment imports a binding class, a_2, from a package that has nothing to do with this app. It reads its views through fields named b, c, d, g through z, and so on. Which letter means which field is unclear, and the class does not match this app's layout. The fragment also depends on an ArticleNavigator object for styling and for locking prefilled fields. It uses listener classes named KeyboardFocusListener, RegisterFormClickListener and RegisterCheckedChangeListener, and R does not resolve to the app's own resources. It collects viewModel.formChannel and viewModel.errorChannel, but AgentViewModel does not declare them. It also shows AgentErrorFragment and AgentConnectionErrorFragment and calls StringSearch, and those probably still need a look to confirm they exist. Because of all this, the file cannot compile.

I will point the fragment at a real binding for R.layout.f, FragmentAgentRegisterBinding in the app's databinding package, with descriptive fields. I will import it under the alias a_2 so the type of the binding property does not have to change anywhere else in the file. R comes from com.jalrevel.obradex. The binding's constructor is public because the fragment builds it from views it looks up itself. That code sits outside these hunks, so I should check that the construction matches the constructor's parameter order.

Next I map each old letter to its real view. I take the pairing from how each view is used now. The layout and input handed to updateErrorState together with idError become layoutId and inputId, and so on for first name, last name, birthday, email and phone. The field that feeds viewModel.password becomes inputPassword, and the one feeding repeatPassword becomes inputRepeatPassword. The check box given index 0 becomes thirdPartyCheckbox, 1 becomes termsCheckbox and 2 becomes theMarkerCheckbox. e becomes passwordContainer, the cast ConstraintLayout becomes mainContainer, and b becomes root. Getting one of these pairs wrong would still compile but would put an error on the wrong field, so I need to check each one carefully.

For the missing helpers, I will use extension functions in com.renvevik.util rather than keep an object whose name has nothing to do with forms. markHintRequired goes on the seven layouts that were styled before; birthday is still left out, as it is today. disableField replaces markFilled on prefilled inputs, which are probably meant to be read-only. I will rename the listeners to KeyboardHideFocusListener, RegisterClickListener and RegisterCheckedListener, and I need to confirm they exist under those names. firstName, lastName, password, repeatPassword and the three check-box flags become setter calls, probably because the view model now keeps them in state flows. id, email and phone stay plain properties. AgentViewModel gains conflated formChannel and errorChannel, fed from isRegisterFormValid and from combined validity flags. Because the channels are conflated, a collector that comes back only sees the latest value.

There is one small nullability fix as well. findViewById on the dialog's decor view needs !! to satisfy the compiler. If the title divider is missing, the resulting exception falls into the existing catch and is logged, and the dialog still shows. prefillFields keeps its order: hide the password container, fill names and email from UserPreferences, fill phone from the view model or from a non-empty saved value, and hide the password layouts last. The saved-value check stays isNullOrEmpty, so an empty stored phone leaves the field untouched.

Tests should pin down that each FormErrors flag toggles the error on its own layout. They should check that a false then true on formChannel flips buttonRegister.isActivated, and that typing in each input reaches the matching view-model setter or property. For prefill, they should cover that the password layouts are gone and that prefilled fields are disabled. They should also check that cancel and register dispatch indices 1 and 0, and that a missing dialog divider is logged rather than crashing.